The generated JSON adapters, such as the one for Deletion, build their missing-key and explicit-null errors through a helper imported from a local package: nd in some files, jsonutil in others. The adapters should rely on Moshi's own internal error utilities instead. That way every adapter reports these failures the same way Moshi-generated code does, and no project-local copy of the helpers has to be kept in step.

Right now the Deletion adapter reads "date" through a delegated Date adapter and "store_id" through a String adapter. An explicit JSON null for either throws JsonReaderErrors.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. A key that is still absent after the object ends throws JsonReaderErrors.missingProperty at construction. Those helpers come from nd, while the LoyaltyReward adapter imports them from jsonutil, so at least two local copies exist. The call sites already match Moshi's com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. The cleanest fix is therefore to swap the import and the receiver in each adapter, not to merge the local copies into one.

Argument order and names stay exactly the same, including cases like ClickAndMeetStore, where the property axId maps to the JSON key "number". Every adapter that imports nd.JsonReaderErrors or jsonutil.JsonReaderErrors needs the same edit. Whether the local helpers become unused and can be deleted still needs a look. A test should check that a null "date" and a missing "store_id" each throw JsonDataException, and that the message names both the property and the JSON key.